The expression evaluator is hard to read. Its two public character fields are named `n` and `n10`, which say nothing about holding the zero character and the newline. Digit conversion subtracts a bare 48 instead of referring to the zero character. The postfix-to-string step and the evaluation loop also carry throwaway local copies that add nothing. I'd like the class cleaned up so names say what they hold and magic numbers go away. Conversion and evaluation results must stay exactly as they are today. This matches the same tidy-up in the rest of the project.

Right now the class declares two public final chars, `n` set to '0' and `n10` set to '\n'. Their Javadoc comments explain them, but the names don't. In the evaluation method, two adjacent digits become a number with `expr.charAt(l) - 48`, and the comment beside it talks about subtracting 48. `expr` is just a local alias of the `expression` parameter, assigned once and never changed. Near the end of the infix-to-postfix path, the trimmed char array goes into a `String temp` only to be returned on the next line.

None of this is a behavioural fault. It is naming and noise. The zero character already exists as a field, so the arithmetic should use it. That way the meaning sits in the code and not only in a comment. I'll rename the fields to `zero` and `newLine` and use `expression.charAt(l) - zero` for both digits. I'll reword the comment to say "Subtracting zero". Since '0' is 48, subtracting the char gives the same int, and the float conversion stays the same. The "12" example in the comment, 1 * 10 + 2 = 12, still holds.

I could have left the alias `expr` and only renamed the constants. But it is a pure copy of the parameter, and every branch that reads the operator or digit can read `expression` directly. Dropping it makes clear there is one string being scanned. Likewise, returning `new String(postFix)` directly says the same thing as the temp variable in fewer lines. I'm not touching the control flow, the stack checks or the `throw null` paths. This is strictly a rename and inline.

One thing needs care. `n` and `n10` are public fields, so renaming them changes the class's visible surface. I still need to check whether anything else in the project reads `ExpressionEvaluator.n` or `n10`. If a caller or test does, it has to move to the new names in the same step. I should also search within the class for any other use of `n` or `n10`, such as a newline comparison elsewhere, so nothing is left pointing at an old name. The sibling classes are getting the same kind of cleanup, such as `returnZero` becoming `unvisited` and single-letter scanner and stack names becoming descriptive, so the naming style stays consistent.

A test should pin down that the results are unchanged. Two-digit operands must still evaluate as numbers, so "12" reads as twelve. Single digits must still go through the Character path. The four operators must behave as before, including the division case the existing comment describes, where "1 0 /" gives Infinity and its intValue is Integer.MAX_VALUE. Infix-to-postfix must return the same string it did before inlining the temp. Empty-stack and malformed inputs should still throw as they do now.